The view binding classes for our screens and list items look up their child views through `R.id_2` instead of the normal `R.id` resource id class. It is unclear what `R.id_2` refers to, and it probably does not match the ids that the layouts declare. If so, binding fails or finds the wrong views, and the error raised for a missing view names the wrong resource. I want every binding class to resolve its child views by the ids the layouts actually declare. Then inflating screens such as the invite list item and the add-invitation screen works reliably.

The `bind` method in `ItemInviteBinding` reads each child view the same way. It assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The lookups run in a fixed order: the markup and invite-to LinearLayouts first, then the label and value TextViews for diamond make, display type, invite to, labour make, MRP make, name and status. The first view that is absent stops the method. At that point `id` still holds that view's resource id, and the error path after the block uses it to report which view is missing. Every one of these ids is currently read from `R.id_2` instead of `R.id`.

I can't say for certain what `R.id_2` is; I'd still need to check the generated R class. The layouts declare their ids with the ordinary id resource type, so the constants the framework places on the views live in `R.id`. If `R.id_2` holds different values, or doesn't exist in the resource class the build produces, this code is wrong either way. In the first case the lookups return null or the wrong view. In the second the code doesn't compile. The missing-view message is also affected, because it resolves `id` back to a resource name. With a wrong value it would name the wrong resource, or none at all.

The fix is to point every lookup at `R.id`, with the same field names. I'm not renaming anything, adding an alias class, or keeping `id_2` around to map values across. That would keep a parallel id namespace alive that nothing else should depend on. The lookup order, the null checks, the `break missingId` structure and the types stay exactly as they are: LinearLayout for the `ll_` fields, TextView for the `tv_` fields. This keeps the change purely about which id constants are referenced.

The same pattern runs through every binding class in the module, so fixing only this one would leave the rest broken. `ActivityAddInvitationBinding` needs `btn_submit`, the `JfEditText` fields and its layout and label ids switched over. The same goes for the single-lookup classes: `ItemPagerBinding`, `DialogListItemCustomBinding`, `ActivityMirrarJewelleryTryOnBinding`, and the custom options and Damara view bindings. The two-view classes need it too, such as `PeekViewBinding`, `PrinterItemBinding` and `PrintSlipMateialListItemBinding`. Other binding files probably have the same issue. Before I finish, I'll search the whole project for any remaining `R.id_2` reference, including code outside the binding classes.

There are a few edge cases. The `ll_invite_to` and `tv_display_type_label`/`tv_invite_to_label` names appear in more than one layout. That is fine, because Android merges same-named ids into a single `R.id` constant, and each binding only searches under its own root. `PrintSlipMateialListItemBinding` casts `rootView` to `LinearLayout` before any lookup. A root of the wrong type therefore still surfaces as a ClassCastException rather than the missing-view error, and this change does nothing to that. Mixed-case names like `PrinterName`, `Target`, `etDiamondMake` and `cbOption` must match the layout ids exactly, so I'll confirm they exist under `R.id` with that casing.

For tests, I want an instrumented test for each changed binding. It should inflate the real layout, call `bind` on the root, and assert that every field is non-null and has the expected type. Another test should inflate a stripped-down layout that lacks one of the ids, such as a copy of the invite item without `tv_status_value`. It should assert that the exception message names that resource. Since lookups stop at the first absent view, a layout missing several ids should report only the earliest one in lookup order.